The Message class misbehaves in several places. equals throws instead of returning false when given a non-Message. Messages created at the same time in different threads can get duplicate kqml-msg-ids. The timeout message formats its time through a formatter that other threads may also be using. The pretty-printer's wrapping and truncation tests get the arithmetic wrong and can over-run the width or call substring with a negative index. The quoted-string reader misreads an escaped backslash before a closing quote. The parenthesis check accepts two separate top-level lists as one. Each should behave correctly.

Several separate defects sit in this class. equals casts its argument to Message straight away, so comparing with a String or with null throws instead of answering false. I will put an instanceof guard first, which handles null too. generateKmsgId is an instance-synchronized method that builds agentId plus generatedMsgNo++. Two threads building two different Messages hold two different locks, so the increment can race and hand out the same id twice. agentId and generatedMsgNo are probably shared across instances, which is the only way the method can be made static, so static synchronized puts every caller under one class lock. The timeout path formats a Date through a shared formatter that is probably a SimpleDateFormat, which is not thread-safe. Synchronizing on the formatter is smaller than creating a new one per call.

The printing code fits a name/value pair into maxLen. The "fits if truncated" test subtracts value.length()+3, which leaves too much slack, so I am tightening it to line.length() - value.length() + 1. The two "need whole new line" tests subtract the indent from the name or value length when they should add it. I am rewriting them as length plus indent minus one exceeding maxLen. When maxLen is smaller than the indent, existLen can go negative and substring would throw, so I am clamping it to zero with Math.max.

In the quoted-string reader, isEscaped becomes true after any backslash. With "\\" the second backslash re-arms the escape, and the next quote is swallowed. I will set it only when the current backslash is not itself escaped. In the balanced-paren check, I will return false as soon as the closing count reaches the opening count before the final character. That rejects strings like "(a) (b)". It also rejects anything longer than one character that does not start with "(". I still need to look at the callers to confirm they only pass strings that begin with a paren.

The test should pin the id uniqueness: four threads each building 20000 Messages, with all ids collected in a concurrent set and the set size required to equal the total. Checks worth adding are equals against a String and null, a quoted string ending in an escaped backslash, two adjacent lists in the paren check, and printing with a very small maxLen.